The active-session presenter factory in the di2 package doesn't work. Its get() passes null for both the screen module and the presenter, so asking it for a presenter ends in a null-pointer failure instead of a usable object. It is also a raw Provider and still refers to the old activesession classes. The factory should produce a real active-session presenter from a screen module and a source of the concrete presenter, and be typed to the app.activesession presenter and view types, so the component can wire the active-session fragment.

Right now ActiveSessionFactory has no fields and a no-arg constructor. Its get() calls provideActiveSession(null, null), and that dereferences screenModule to call provideActiveSessionPresenter. Any caller therefore hits a failure before Preconditions.checkNotNull is even reached. The class implements raw Provider and imports ActiveSessionMvpPresenter and ActiveSessionPresenter from a bare activesession package. The new component imports app.activesession.ActiveSessionPresenterImpl and ActiveSessionView, so the types need to move to the app.activesession interface and implementation pair.

I'll follow the same shape I'm giving ScreenFactory, FindParkingFactory and DefaultPhoneFactory. The factory keeps the ScreenModule and a Provider for ActiveSessionPresenterImpl of ActiveSessionView, gets a static create method alongside the constructor, and get() passes the stored module and presenterProvider.get(). I'm holding a Provider rather than a presenter instance so scoping stays with whatever the component hands in, and get() asks it for a presenter on each call. The static provideActiveSession stays, with its argument and return types switched to ActiveSessionPresenterImpl and ActiveSessionPresenter. I still need to check that ScreenModule.provideActiveSessionPresenter takes and returns those same types, and that every caller using the old names is updated.

A test should build the factory via create with a module and a stub provider, then check that get() returns what the module method returns for the provided presenter. A second test should confirm that a null return from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.